Several methods in AutofitTextLayout have parameter and local variable names that misdescribe what they hold. The zoom callback calls its value `distance` though it is used as a zoom factor. The alpha setters take a bare `i`. The shadow opacity setter names its argument `color` though it is an opacity. The gradient factory local is named like a getter method. This makes the class harder to read and invites misuse by callers who trust the names. The wanted outcome is clearer, accurate names throughout these methods, with no change in behaviour.

Right now `onTouchZoom(View v, float distance)` logs the value and passes it straight to `setZoomInOut`. Going by how it is used, the value is a zoom scale, not a distance. `setBgAlpha(int i)` divides by 255f for the background image and stores `bgAlpha`. `setTextAlpha(int i)` divides by 100.0f and stores `textAlpha`. The doc comment already says text alpha runs 0–100 while background alpha runs 0–255. `setTextShadowOpacity(int color)` stores that value as `shadowOpacity` and passes it to `ColorUtils.setAlphaComponent` as the alpha of `shadowColor`. So calling it `color` is plainly wrong: it sits right next to a real color variable in the same expression. In the gradient branch the local `GradientShaderFactory getGradientShader` reads like a method call, which hides that it is a factory object whose `firstGradient`, `secondGradient` and `thirdGradient` are called.

The cause is naming, nothing more. The fix is to rename: `scale` for the zoom argument, `alpha` for both alpha setters, `opacity` for the shadow setter, and `shaderFactory` for the local. Each rename stays inside a single method body, so no callers change.

I considered going further. I could clamp the alpha ranges, or unify text alpha to 0–255 to match the background. But that would change behaviour and the meaning of stored state such as `textAlpha` and `bgAlpha`, which other code probably saves and restores. I'm keeping this strictly to names. The log tag and message text stay as they are, apart from the value now being labelled by the `scale` variable. In `onTouchZoom` the `View v` argument keeps its name. The renamed method parameters are not part of any Java signature contract, so overriding the listener interface still matches. I should still check that the interface declaring `onTouchZoom` is not documented as passing a distance. If it is, that comment wants the same correction.

No test should see a difference. Existing behaviour to pin down if tests exist: `setBgAlpha(255)` gives the background full opacity and stores 255. `setTextAlpha(100)` gives the text full opacity. `setTextShadowOpacity` sets the alpha component of `shadowColor` and stores `shadowOpacity`. A successful compile plus these checks is enough.